The login callbacks reach back into VTCOLoginFragment through static helpers that take the fragment as an argument, under inconsistent names such as popBackStack and _access$popBackStack. This makes the flow hard to read and maintain. Every callback should call the fragment's own behaviour directly.

In RefreshTokenResultHandler, both branches of invoke call VTCOLoginFragment.popBackStack(fragment) before they notify the listener. On success the listener gets the access token read from Auth at that moment. On failure it gets the refresh result with a null token. The sibling callbacks use the same pattern, sometimes through _access$popBackStack, sometimes through popBackStack, alongside static setProgressVisibility, doRegister and logLoginEvent helpers. Making popBackStack a callable member of the fragment lets every caller write fragment.popBackStack() and removes the accessor-style indirection.

This is a pure call-site change. The order stays the same in both branches: pop first, then the null-checked listener. The arguments passed to the listener do not change. The other callbacks get the same treatment, including handlePostLogin, setProgressVisibility and doRegister. The fragment itself probably has to expose these members, and any remaining static callers still need a look. A test should confirm that on both success and failure the back stack is popped before the listener is invoked, and that a null listener is tolerated.